The struck-through MRP price in the wishlist list loses the other paint flags its TextView already had, such as anti-aliasing, so it can look wrong next to the other text. Every screen that strikes through the MRP, including the product detail screen and the various product lists, should add the strike-through and keep the view's existing text rendering.

In MyWishlistAdapter.onBindViewHolder I call setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvProdMrp. That replaces the whole flag set with that single bit, so whatever flags the TextView's paint carried before are gone. The likely visible result is jagged, non-anti-aliased text on the price. The fix is to OR the strike-through into the current paintFlags and not overwrite it. Because rows are recycled, the view may already have the bit set. ORing is idempotent, so repeated binds do no harm.

The same overwrite pattern exists in LoyaltyProdAdapter, EarnLoyaltyPointsAdapter, DealProductListAdapter, ProductListAdapter and ProductDetailVM, so I'll fix them all the same way. ProductListAdapter has a comment that describes the old replacing behaviour, and I'll update it. A test should bind a row whose tvProdMrp already has other flags and check that those flags remain alongside STRIKE_THRU_TEXT_FLAG. It should also check that binding twice gives the same flags.